When a mission has several feeds, its header row's overall sync status icon only reflects whichever feed comes last in the list. It should show ready only when every feed is ready, not available only when none are ready or pending, and incomplete for mixed states.

The loop over filteredItems in TimelineMissionAdapter sets allReady and allNA per feed, but it also sets them back. A status of 3 forces allNA to true, and the fallthrough branch forces allReady to true. So an earlier feed that cleared a flag is overwritten by a later one, and the icon ends up matching only the last feed. The fix is to make each branch clear flags and never set them. Both flags start true, and any feed that disagrees turns them off. I don't add a counter or a second pass, because the existing flags already express "every" versus "none".

The new comment should say that the incomplete fallback means mixed states. An empty list leaves both flags true, so the first check picks sync_ok_sub. That is what happens today too, and the old comment describing it was misleading, so it probably deserves its own look. Tests should cover three cases: all-ready feeds give the ok icon, all status-3 feeds give the not-available icon, and a mix gives incomplete. That includes a not-available feed followed by a ready one, which must not show ok.